The xlog setup in LongLinkManager gets the current process name, and builds the cache and log file names, through helpers in unrelated third-party packages: a Sentry internal utility and a camera-library internal class with unclear names. This ties long-link logging to library internals that can change or vanish, and it makes the code hard to read. The naming should come from our own utilities and plain, readable logic. Per-process log file names must stay the same.

Right now the xlog block calls io.sentry.android.core.internal.util.b_2.d(context) to get the process name. It then builds the cache and log file names with androidx.camera.core.impl.a_2.a(processNames, suffix). Both are internal classes of other libraries, and their names don't say what they do. From how they are used, the second one probably just joins two strings, so a plain concatenation of processNames with "_longlink_log_cache" or "_longlink_log" matches what the comments say the names should be. I'll switch the process lookup to com.lorvodex.utils.core.ProcessUtils.currentProcessName(). It takes no Context, so it probably works out the name some other way. I still need to check that it returns the same form, such as "pkg:push". I also need to check that it returns null or empty when the lookup fails, so the TextUtils.isEmpty fallback still applies.

The rest stays the same. The ':'-to-'_' replacement, the fallback name built from the package name and pid, the longlink_log directory, and the appenderOpen arguments are all untouched. The context parameter is still used for getFilesDir. A test should check three things. The main process gives "<pkg>_longlink_log" and "<pkg>_longlink_log_cache". A ":push" process gives the underscore form. An empty process name falls back to the package-and-pid name. This way log files keep the same names as before.